The connectivity factory and its sibling service factories build on the project's own `providers.Provider2` and `factories.Factory` types. They should instead rest on Dagger's internal `Provider` and `Factory` types, so the generated-style factories line up with the Dagger runtime and the components that wire them together. Construction, `create()` and `get()` must keep working unchanged.

Right now `ConnectivityServiceFactory2` implements `factories.Factory<ConnectivityProvider>` and keeps a `Provider2<Context>` for the context. Its constructor and static `create()` take that same type. `get()` passes the component and `contextProvider.get()` to `provideConnectivityService`. The problem is only the type contract. Other factories in ServiceModule and ApplicationComponent, such as the Bluetooth, location, storage, permission-checker and beacon ones, are moving to `dagger.internal.Provider` and `dagger.internal.Factory`. If this one stays on `Provider2`, it can no longer take the providers the component hands it.

I'm swapping the two imports and retyping the field, the constructor parameter and the `create()` parameter, and leaving the behaviour alone. A local adapter that wraps a Dagger provider in `Provider2` would work too, but it only adds a layer for no gain. `Preconditions2` is a separate concern and stays. The component code that builds these factories probably passes `Provider2` instances today and needs a look. A test should build the factory through `create()` with a Dagger-typed provider and check that `get()` returns what `provideConnectivityService` produces for that context.